Several Robolectric tests (NfcTest, ScanTest, SettingsTest, ConnectTest) each repeat the same inline lambda to wait until the latest toast reads "Connected" or "No connection to the server". The tests should state this wait in one shared, readable way so the toast check lives in one place.

NfcTest currently imports ShadowToast only to build `waitFor(() -> "Connected".equals(ShadowToast.getTextOfLatestToast()))` after `enterIp("127.0.0.1")`. The same condition is copied into ScanTest, SettingsTest and ConnectTest; ConnectTest also has a variant for "No connection to the server". Every test touches Robolectric's toast shadow directly, so any change to how toasts are read means editing each copy.

AppTestBase already has a helper that waits for an alert dialog with a given message. I'll add a static `waitForToast(String text)` beside it that wraps `waitFor` with the same `equals` check on the latest toast. It should be static like that helper, and it throws InterruptedException as `waitFor` does. The ShadowToast import moves into the base class. In NfcTest the import becomes unused and goes away, and ScanTest gets the same cleanup. In SettingsTest and ConnectTest I still need to check whether ShadowToast is used anywhere else before dropping their imports. Behavior stays the same: an exact match on the newest toast's text. A null toast text is fine because the call is `text.equals(...)`. The existing connect tests already cover the helper, so no new test is needed.